ChatService is hard to read because its parameters and locals have meaningless names such as paramString, paramString1..3, localObject, str, localXmlElement1..3 and arrayOfPredefinedFolder. This makes template loading, the folder registry and the folder XML output slow to review and easy to misread. Please give these parameters and variables names that say what they hold: group name, folder path, file name, encoding, folder id, and the XML elements being built. Nothing observable may change. Template lookup, the folder map keys and the generated "predefined-message" XML must behave exactly as they do now.

Today the constructor takes a single String, stores it as groupName, sets up logging and the activity monitor, then resolves three transcript templates. For each one it builds a path under etc/groups/<groupName>, checks whether the template file exists there, and falls back to plain etc if not. It reuses one variable, localObject, for that path and another, str, for the file name. Further down, the same localObject holds the full path of host_expired.vm for a single existence check. The static loadTemplate takes three strings named paramString1..3. It declares its result as Object and casts it to Template on return. The folder methods take paramString or paramPredefinedFolder, and toFolderXml juggles localXmlElement1..3. None of these names tells a reader whether a string is a folder, a file name, an id or an encoding.

The need is readability only. So I want a straight rename that keeps every expression and every branch as it is. In the constructor, localObject becomes path and str becomes fileName. The shared-variable style suggests I could split them into per-template locals or factor out a helper that resolves the group-or-etc folder. I am not doing that here, because it would turn a safe rename into a restructuring that needs separate review. The host_expired.vm check also reuses path. That still reads correctly, since it is a path, even though it names a file rather than a folder.

In loadTemplate I name the parameters folder, fileName and encoding, to match their roles: the resource loader path, the argument to getTemplate, and the value set for the encoding properties. I can declare the local as Template rather than Object, because getTemplate returns a Template and the catch branch assigns null. That removes the cast on return without changing what is returned. I leave the engine variable and the exception variable alone. The exception is never used, and the engine name is already clear enough.

The folder methods get folder for the ItemRegistry argument and id for the string key. That matches the existing comment that the key is the id as a decimal string. getFolder and removeFolder keep their cast from the map lookup, since I am not touching the map's declaration. In toFolderXml the root element becomes reply, the array becomes folders, the inner array becomes messages, and the per-item elements become folderXml and messageXml. The element names "predefined-message", "folder" and "message", and the attributes "id" and "label", stay unchanged.

While reading I notice things that look questionable. The admin and staff templates are loaded and then discarded. The visitor template is what ends up in adminTemplate. A property keyed "ISO-8859-1" is set to the encoding. These need a separate look with whoever owns template handling. I keep them byte-for-byte as they are, because a rename is the wrong place to change behavior and mixing the two would hide the fix in noise. The only comment edit is "folder" to "path" so it matches the variable. No other file should need changes, because the public signatures keep their types and only parameter names differ.

Tests should confirm that nothing moved. For a group with its own copy of a transcript template, the group folder is used. Without one, etc is used, and a missing host_expired.vm leaves expiredTemplate null. loadTemplate still returns null for a missing file. addFolder with a repeated id replaces the earlier entry. getFolder and removeFolder by the decimal-string id return the same object. toFolderXml yields the same structure and values for a sample set of folders and messages.